The warehouse selection dialog on the delivery order detail screen is created once and reused. After the first time it opens, confirming it always acts on the save/submit mode from that first opening, so a later save or submit can do the wrong thing. Each confirmation should follow the mode of the action that opened the dialog this time.

The method that shows the warehouse dialog takes a sureSave flag. It builds warehouseDialog lazily, only when it is still null, and the callback lambda passed to the dialog forwards sureSave to onWarehouseDialogAction. Because the lambda captures the parameter from the call that created the dialog, every later showing reuses that first value, even though the dialog itself is shown again each time.

I want to keep the lazy, single-instance dialog and not rebuild it on every call, since rebuilding would throw away whatever state the dialog keeps between showings. So I'll add a pendingSureSave field, assign it from sureSave just before warehouseDialog.show(), outside the null check so it runs on every call, and have the lambda read the field instead of the captured parameter. A test should open the dialog with sureSave true, confirm, then open it with false and confirm, and check that onWarehouseDialogAction receives false the second time.